The orientation recording screen starts recording after its 3‑second countdown even when the phone has no internet connection. The recorded data then has nowhere to go, and the user gets no warning. Recording should begin only if the device is online when the countdown ends. If it is offline, the user should see a short message saying there is no internet reception.

Separately, the elapsed‑time display is only correct on phones set to a UTC+2 zone. Elsewhere the hour part is wrong. It should show the true elapsed time (65 seconds as 00:01:05) in any time zone.

Today the Start handler runs in a background thread. It sleeps 3000 ms, then unconditionally sets onRecording, stamps Utilities.prev, calls startTimer, starts the sensor service and binds to it. Afterwards it posts to the UI thread to dismiss the progress dialog. The screen already has ConnectionToNetWork. That method returns true only when an active network reports CONNECTED, and it sets the connected field as a side effect. Nothing on this screen calls it, so connectivity is never checked.

The natural fix is to call ConnectionToNetWork right after the delay and wrap the whole start sequence in its result. That keeps onRecording false, leaves no timer running and starts no service when offline. I check at the end of the delay rather than before it because that is the moment recording would begin. Since ConnectionToNetWork already records its result in connected, the UI‑thread runnable that dismisses the progress dialog can read that field and show a toast through utilities.showToast, with the text "אין קליטת אינטרנט". I don't want a second connectivity query on the UI thread, because the two answers could disagree. I also update the method's doc comment, since it will no longer be true that nothing calls it.

One edge case: if the sleep is interrupted, ConnectionToNetWork never runs. connected then probably keeps whatever value it had before, so whether the toast appears depends on that value. I should check the field's initial state.

For the timer, startTimer formats timeDiff minus two hours with a default‑zone "HH:mm:ss" SimpleDateFormat. That only cancels out in a UTC+2 zone. Instead of guessing an offset, I set the formatter's time zone to UTC and format the raw difference. Elapsed milliseconds since epoch formatted in UTC then read directly as hours, minutes and seconds. I prefer this to computing the default zone's offset because it also stays correct across daylight‑saving changes. Durations of 24 hours or more will still wrap, but recordings are far shorter than that. The same two‑hour hack exists in RecordActionActivity's timer (7200000) and in SensorsService, where the saved record duration is computed. Both need the same UTC treatment, or the displayed time and the stored duration will disagree.

Tests should cover both paths with the connectivity state controlled. When offline, clicking Start must start no service and leave onRecording false, and the latest toast must be the no‑reception message. When online, the service is started and bound. The timer text should read something like 00:00:0x right after starting, whatever the default time zone is. The test should set a non‑UTC default zone to prove the fix. The saved RecordEntity duration should likewise reflect the real elapsed time.